When someone signs in, the app jumps from Login straight to Home, so the user's services may not be set up yet. If a different account signs in while an earlier user's dependencies are still loaded, the stale user is kept. After sign-in, the user should be loaded and their services installed before Home opens, and Login should no longer sit on the back stack.

Right now `destinationLogic` calls `graph.userRepository.fetchUser(UserLoadReason.INITIAL_LOAD)` only when `userDependencies` is null, which is the same condition that starts `InitialLoadCoroutine`. If dependencies already exist from another account, the splash logic goes to Home with them unchanged. Login's completion callback also does not pass through this routing. I want sign-in to reuse the splash routing instead of duplicating the loading steps on the Login side. That way there is one place that decides whether a fetch is needed. The check becomes a comparison: read `PreferenceKeys.userId` from the data store and fetch when it differs from `userDependencies?.user?.id`. This covers both a fresh start and an account switch. I still need to confirm that the user id is stored by the time sign-in finishes.

For navigation, `LoginNavigateAction` sends the user to `Routes.SplashscreenRouting`. Its options come from `LoginWithTokenAction`, which becomes a plain `NavOptionsBuilder` lambda that pops `Routes.Login(token)` inclusively, so Back from Home does not return to Login. The Login destination keeps building this action with `remember`. Tests should check that a fetch happens when the stored id differs from the loaded user and does not happen when they match, and that after sign-in Login is gone from the back stack.